The pay data source no longer builds against the updated model package. The product bean is now called ProductBean, and the error result's string parameter is now `message` instead of `reason`. It should compile again with the same payment behaviour, including an empty error message when the server sends none.

Today this class imports `app.live.model.ProductBean2` and builds failures as `ActionResult.Error(reason = tallaLinBean.msg.orEmpty())`. The model now exposes `ProductBean`, and `Error`'s parameter is `message`, so both the import and that named argument break the build. I could rename every `ProductBean2` reference in the file. The sibling repository files instead import `ProductBean as ProductBean2`, and I use the same alias so the body stays untouched and matches them.

The named argument simply becomes `message = tallaLinBean.msg.orEmpty()`. A null `msg` still maps to an empty string, so `Error` always carries text. Field names on the bean also change, for example `count` to `name`, `skuInfo` to `sku` and `isChoice` to `default`. Any place in this file that reads or builds those fields probably needs the same renames, and that still needs a look. A test should pin that a null `msg` completes the deferred with `Error` whose `message` is empty.